Code outside DiscoverImageGridAdapter cannot reach its computed grid column width or its lazily built image view collection, because both are private to the adapter. Related adapters and the photo wall screen have the same problem. Make these values readable by collaborating code so it can reuse them and not compute them a second time.

Right now DiscoverImageGridAdapter keeps gridColumnWidth, imageSize and spacing as private lazy values. Each is built through DiscoverGridLazyValues with index 0, 1 or 2 and is computed once per adapter. imageViews is also a private lazy, built by ViewObjectFactory(12). Because they are private, other code that needs the column width or the image views cannot get at them. CommentImageGridAdapter's imageViews and several PhotoWallFragment members have the same limit, so this is one coordinated visibility change across files.

I am dropping private only on gridColumnWidth and imageViews, since those are the two that are needed. imageSize and spacing stay private to keep the exposed surface small. Both remain vals and both remain lazy, so external reads still trigger the single computation, and callers cannot reassign them. I should check that calling code reads them only after the adapter is fully set up. A test could confirm that repeated external reads return the same width and the same view collection instance.